The coin board test opens CoinActivity directly. That skips the route a user actually takes, which is from the mine screen's headline. If that tap stopped opening the coin board, the test would still pass. It should go through the mine page so the navigation itself is covered.

Right now theCoinBoardShowsBalanceAndReadingAndLeadsToTheLedger credits 120 coins and 900 of reading time on the backend. It then calls Screens.open(CoinActivity.class, null) and checks coin_amount and coin_time. So the test only proves the activity renders once it has started. It says nothing about whether MineFragment's mine_headline actually starts it, and that wiring is the part I want pinned.

I'll host a fresh MineFragment with Screens.host and tap R.id.mine_headline. Then I'll use Screens.next on the fragment's activity to pick up the CoinActivity that was started. That is probably the same pattern other tests use, like the web pay test with startGameWebPayActivity. After that, the existing assertions stay as they are: wait for "120", then expect "15" for the time, and continue on to the ledger. The test needs the MineFragment import. If the headline's listener launches something other than CoinActivity, Screens.next should fail, and that is exactly the regression this test is meant to catch.